When a user registers their face for quarantine supervision, the reported timestamp can be off by a minute or more, because it is too coarse at current epoch values. The loading spinner should also always disappear once the registration request finishes. Timestamps must reflect the actual second.

Today the registration param gets its time as (float) System.currentTimeMillis() / (float) 1000. Near 1.7e9 seconds, adjacent float values are 128 apart, so the server receives a time rounded to a span of about two minutes. The same float pattern appears in the help-request callback, SendHistoryTask and DiemDanhActivty. I'll compute System.currentTimeMillis() / 1000.0 as a double in all of them. That means the param setters and the timestamp fields in the request models must accept double. Truncating to whole seconds with integer division would also work, but it would drop the fraction that the existing comments describe.

On the spinner: showLoading() runs before the worker thread starts, but I'm adding an explicit hideLoading() on that thread right after the request result is logged, so it runs on every path. That includes the path where the activity is gone and the result is only logged. I still need to check that hideLoading is safe to call off the UI thread. The tests should assert that each sent timestamp lies between start/1000 and now/1000.0, and that the progress dialog is not showing after registration.